The reachability check in ApiManager always gives up after five seconds on connect and on read. That is too short on slow networks and too long when a quick answer is needed. The timeout should follow a configurable value instead of being fixed.

Right now isReachable builds an OkHttpClient whose connectTimeout and readTimeout are both hard-coded to 5000 milliseconds. Any caller that needs a shorter or longer wait has no way to get one. I want both calls to read from a single timeoutMillis value, still in TimeUnit.MILLISECONDS. That keeps connect and read in step and leaves the QAPM instrumentation branch below them untouched. The method is static, so timeoutMillis has to be static or a constant reachable from that context.

Since nothing else in this file changes, timeoutMillis probably already exists on ApiManager or is inherited from ApiServer. I still need to check what it is set to and how it gets configured. A zero value means no timeout at all in OkHttp, and a negative value throws. I should make sure its default is still 5000 so existing behaviour holds.

A test should confirm that isReachable honours a changed timeout. It should fail fast against an unresponsive endpoint when the value is small.